The file brings in Compose's MeasurePolicy under the alias Measurement, and the layout code casts the remembered policy to that alias. Readers have to trace the import to know which type it is. Use the real type name instead, so the measure-policy handling reads plainly and matches the rest of the codebase.

At the moment MeasurePolicy from androidx.compose.ui.layout is imported under the alias Measurement. In ComposeUiHelpers, the value cached through composerImpl.f0 is cast with "measurePolicy as Measurement" before it is used as layoutMeasurement. The alias adds nothing. It also hides the fact that this is a Compose MeasurePolicy, and it sits among other aliases such as CtaSemantics that make the file harder to read. The fix is to drop the alias, import MeasurePolicy directly, and cast to MeasurePolicy. The type and the behaviour stay exactly the same.

Before dropping the alias I need to check that nothing else in this file already uses the bare name MeasurePolicy, which would cause a clash. I also need to find any other use of Measurement in the file and rename it as well, or the file will not compile. Only this file is changing, so other files do not get the same cleanup. There is no runtime effect to test. Compiling the file, and the existing layout or remeasure tests that go through ConstraintRemeasure still passing, are the checks that matter.